The PostHog tracker calls its analytics client, builders and lazy-singleton helper through short, opaque names such as n_2, t_2, k_2, f_2 and g_2. Single-letter methods like e, l, o, v and x say nothing about what they do, so reviewing what the tracker sends, or changing it, means guessing. The tracker should read in terms of the PostHog SDK's real types and operations and Kotlin's standard Lazy support, with the same behaviour as today. Callers also need a way to push queued events out immediately, and a way to get the shared tracker without going through the delegate.

Today the tracker keeps its client in a field typed n_2. It builds it with `new n_2.h_2(context, key, host).b().c(false).a()`, registers it through the static `n_2.x`, and calls `l` with the user id and a `t_2` built by `q("user_id", ...)`. In `capture` it fills a `k_2` with `b("send_feature_flags", false)` and calls `e(label, properties, options)`. In `trackScreen` it calls `v(label, properties)`, and in `setOptOut` it calls `o(flag)`. The singleton sits in an `f_2` produced by `g_2.a(InstanceProvider.INSTANCE)`, and the companion constructor takes an `sh.g_2` argument that it ignores. Nothing here is wrong at runtime. The problem is that none of these names carry any meaning, so every reader has to rebuild the mapping in their head.

The fix is to write the code against the names these calls correspond to. The client becomes `PostHog`, its builder `PostHog.Builder`, and the chain becomes `captureApplicationLifecycleEvents().collectDeviceId(false).build()`. The static registration becomes `setSingletonInstance`. `l`, `e`, `v` and `o` become `identify`, `capture`, `screen` and `optOut`. The property builder becomes `Properties` with `putValue`, and the per-event options become `Options` with `putContext`. On the Kotlin side, `f_2` and `g_2.a` become `Lazy` and `LazyKt.lazy`, and the ignored constructor argument becomes `DefaultConstructorMarker`. I map each call one-to-one and change no arguments, so the client is still built with the `lock.toString()` key and `host`, device-id collection is still off, and `send_feature_flags` is still `Boolean.FALSE`.

I am deliberately not restructuring anything. In `capture`, the builder is still `eventProperty.putValue(setKey, superProperties)` only when both the client and `eventProperty` are non-null, and `null` otherwise. `trackScreen` keeps its duplicate fallback construction, and the try/catch around initialization stays. Folding behaviour changes into a rename would make the rename impossible to review, so anything beyond naming belongs in separate work.

Two small additions fill real gaps. The first is a `flush()` that forwards to the client's `flush` when a client exists and does nothing before `initialize`, matching the null guard used in `setOptOut` and `capture`. The second is a `getLazyInstance()` on the companion that returns the same object as `getInstance()`, so callers that expect that accessor name resolve to the one shared tracker rather than a second instance.

The same renaming has to happen in the code around the tracker, or the build breaks on mixed types. `EventJsonStore` needs the same Lazy and marker changes, its file reads and writes become `FilesKt.readText` and `FilesKt.writeText` with UTF-8, and it gains the matching `getLazyInstance()`. `AnalyticsLogger` moves to `Lazy`, `Intrinsics` and `DefaultConstructorMarker`. Its static `getInstance` now returns the logger itself rather than the delegate, so its call sites probably need a look. `AnalyticsTracker` moves onto `GoogleAnalytics`, `Tracker` and `HitBuilders`. I also need to check every caller of the old single-letter methods and of `getInstanceDelegate()` in the remaining files.

A test should pin down several things. `capture` with a null `eventProperty` passes a null properties object, and with a non-null one it passes the super properties under `setKey`. The options always carry `send_feature_flags` set to false. `initialize` identifies with the user id and a `user_id` property, and runs only once while a client exists. `flush`, `setOptOut` and `trackScreen` are harmless before `initialize`. `getLazyInstance()` and `getInstance()` return the same object.